When a player permanently denies the required permissions at the splash screen, the app sends them to the app settings screen. If they grant the permissions there and come back, nothing happens. The splash screen just sits there and the game never opens. On return, the app should notice the grant and continue into the game.

Today SplashActivity passes onRequestPermissionsResult to EasyPermissions. After a permanent denial, that opens the AppSettingsDialog holder activity for a result. SplashActivity never handles that result, so coming back from settings ends the flow. Whatever the user changed in settings, the check that leads to WebActivity never runs again. I'll override onActivityResult. When the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, I re-run requiresTwoPermission(). I don't key this on the result code. The settings screen usually comes back RESULT_CANCELED even when the user granted everything, so the current permission state is the only reliable signal. If the permissions are still missing, re-running the check probably just asks again, which seems reasonable.

The existing test only checks that the settings holder opens after a triple denial. I'll extend it. It captures the for-result intent, grants PERMISSIONS on the application shadow, and delivers RESULT_CANCELED through receiveResult. Then it asserts that the next started activity is WebActivity.